ImageLoader2 only records an app context and a placeholder resource. It gives callers no way to fetch the picture at a server-named URL as a bitmap. Screens and background work such as notifications need that picture, and they must get nothing back rather than crash when it cannot be downloaded.

Right now ImageLoader2 keeps a static context and placeholder id through init, and nothing more. Code that wants the actual picture behind a URL, for instance background work that builds a notification, has nothing to call. The simplest useful thing is a blocking load(url) that opens an HttpURLConnection with 15000 ms connect and read timeouts and decodes the stream with BitmapFactory. It returns null on any IOException, so callers treat "no picture" uniformly. I close the stream with try-with-resources and disconnect in finally. A with(context) factory lets call sites read fluently. It ignores the context for now, since the static state from init is already there.

Because load blocks, the doc comment must say to call it off the main thread. decodeStream can also return null for data that is not an image, which matches the null contract. One more case: a malformed URL throws MalformedURLException, which is an IOException, so that case is covered too. A test should pin the happy path decoding a served image, and the null result when the server is down or returns junk. Call sites that need a bitmap still need a look to adopt it.